In the payment options screen, each important-reminder header should appear in bold. The bold currently covers a range measured on the original header text, not the uppercased text that is displayed. If uppercasing changes the length, the bold stops early or runs into the content. The whole displayed header should be bold, and nothing beyond it.

The code builds a SpannableStringBuilder from the header uppercased, then a colon, a newline and the content. It applies a bold StyleSpan from 0 to importantRemindersData.getHeader().length(), using flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The end index comes from the un-uppercased string, but the text being styled is the uppercased one. toUpperCase() can change length for some characters and locales; the German ß becoming "SS" is the usual example. In that case the bold range no longer lines up with the header, and on those inputs it falls short of the header's end.

The smallest fix is to measure the same string that goes into the builder, so the end index becomes getHeader().toUpperCase().length(). Storing the uppercased header in a local would avoid computing it twice, but the one-expression form is enough here. The colon stays outside the bold range, as it is today. A test should use a header whose uppercase form is longer, such as one containing ß, and check that the span ends exactly at the end of the uppercased header.